The preview startup work still talks to the old loading types: it holds the startup task as the old core base task and reads paging from the old bean page-info class. The rest of the app is being moved onto one shared request type and one page-info model, and load listeners are changing to receive that request type. Until this code follows, the preview cannot compile against the new types. The startup refresh and the background loading of periodicals, banners and feedback must keep working exactly as they do now, only on the unified types.

Right now doInBackground checks isBaseDataOk, calls refreshModules(false) and fetches the startup task from the data accessor as a BaseTask. If its status is 1 it calls getStatistics. Then it takes the list tasks for -49L with types 2 and 1 and the paged feedback task. For each one that is not running and is stale, it reads its PageInfo and passes the page index and size to loadAppList or loadPaged. The logic is fine. The problem is that it names BaseTask from task.core and PageInfo from the bean package. Those are exactly the types being retired in favour of Request in task.request and PInfo in the model package. LoadListener.onTaskFinished and PreviewView's override are already moving to Request.

I only need to change the declared types: the startup task becomes a Request and each info local becomes a PInfo. Every call the code makes (getStatus, isRunning, isStale, getPageInfo, getPageIndex, getPageSize) exists on the new Request and PInfo, so the control flow stays the same. I could keep the old types and convert at this boundary, but listeners now receive a single Request. Two parallel hierarchies would mean casting or adapting at every callback, so following the migration directly is cleaner.

For this to compile, getStartupTask has to return Request, and AppListTask and PagedTask probably need to extend it with getPageInfo returning PInfo. I still need to check that. I also need to confirm the semantics carry over. In the new class, isRunning is status == 1 and isStale is "not loaded or status 2", so a list that has never loaded still gets queued. A test should pin two things down. First, stale, idle lists trigger their load with the page index and size read from the request, while running or fresh ones do not. Second, a startup request with status 1 still leads to the statistics call.